The request classes built on the shared base request and the request handler still use an older naming style. Fields carry an "m" prefix (the context and the callback), and the handler's listener setters repeat "On" in their names. This no longer matches the rest of the codebase. Every request subclass has to use these awkward names, and mixing the two styles makes the network layer harder to read and extend. I want the base fields and the handler setters renamed to the plain style, with every request class updated to match and no change in behaviour.

Today `ImsiPhoneRequest` registers its finish, start and error listeners through `setOnFinishListener`, `setOnStartListener` and `setOnErrorListener` on a fresh `RequestHandler`. It reads the inherited `mContext` field wherever it logs, builds its packet, reads the IMSI, saves a refreshed public key or hands the context to `RequestManager.sendRequest`. In `request` it assigns `mContext` and `mCallback` from the arguments before building the handler and sending. Nothing here is broken. The trouble is only naming: the "m" prefix and the "On" in the setter names are inconsistent with how the project is meant to read.

This cannot be done one file at a time. The field names belong to `BaseRequest` and the setters belong to `RequestHandler`. Renaming either one breaks every subclass at once. `CanPayRequest`, `CredentialCheckRequest` and `RechargeRecordRequest` all follow the same pattern and need the same edits, and there are probably more request classes that I still need to sweep. I considered keeping the old setters as deprecated aliases that forward to the new ones, which would let callers migrate gradually. But every caller lives in this code and changes together, so aliases would only keep the old style alive. A single clean rename is simpler.

The one spot that needs care is shadowing. In `request(String phoneNumber, Context context, NdCallbackListener callback)` the parameter is already called `context`, so once the field shares that name the assignment has to stay qualified as `this.context = context`, and likewise `this.callback = callback`. The debug log in that method that now reads `context` resolves to the parameter, not the field. It was just assigned to the field, so the value is the same. Everywhere else in the class, such as `buildPacket`, `buildParams`, `refreshPublicKey`, `sendRequest` and the result handling, there is no local named `context`, so the bare name binds to the inherited field as intended.

The anonymous listener classes reach back into the outer instance with `ImsiPhoneRequest.this.requestId`. That qualification is unaffected. I also want to make sure no subclass or inner class declares its own `context` or `callback` field or local that would quietly capture the new names. That still needs a look across the remaining request classes, together with a check that `BaseRequest` declares the fields with visibility that the subclasses can still reach.

Behaviour has to stay identical. That covers the filtering of finish, start and error events by the latest `requestId`, the `requestType != 0` condition on start events, the -3 result for invalid data, the per-code switch (success, 17001 and 17002 passed through, 2 and default logged as errors), and the resend after refreshing the public key, which assigns a new id. The existing comments still describe the code correctly, so they stay.

For testing, the build itself catches every missed rename, since the old names disappear. Beyond that, a test should drive a request through a stubbed handler and confirm three things. The callback receives the start, error and finish outcomes only for the current request id. Events for a stale id are ignored. The context passed to `request` is the one used when sending. That pins down that the renamed setters are actually wired and that no shadowed name slipped into the send path.